The address screen still uses names copied from other screens. The method that deletes an address is called deleteRemindSale, and the adapter listener field is called selectBankListener, though neither has anything to do with sale reminders or bank cards. The same copy-paste leftovers appear in the collect-list and goods-list fragments. These names mislead anyone reading or searching the code, so they should describe what the code does. Behaviour must not change.

In the address fragment, two places handle deletion: the swipe menu item click path and the AddressAdapterListener. In both, a non-default address goes to deleteRemindSale(model, position), which builds an AddressDeleteRequest and calls UserManager.addressDelete. The listener that the loaded list hands to AddressListAdapter is called selectBankListener. These names probably came from a bank-card or reminder screen and were never renamed. I rename the method to deleteAddress and the field to addressAdapterListener. I leave the default-address check, the toast, the request and the adapter wiring as they are.

This is a pure rename, so the risk is a missed reference. I update both call sites of the delete method and the AddressListAdapter constructor call that takes the listener. I will use the IDE rename to catch any other uses. Reflection or string lookups are unlikely on a private method and a package-level field, but a quick search will confirm. I do the same cleanup in the neighbouring fragments so the whole module reads consistently: callback_bank becomes callback_goods and callback_bank1 becomes callback_hotgoods, getBankMsg becomes getCollectList or getGoodsMsg, and adapter_brankcard becomes adapter_collect. No test should need new assertions. The build must compile, and a manual check should confirm that deleting a non-default address still removes it, while deleting the default address still shows the warning toast.